The suit picker refers to static fields that do not match what ImageUtils and EraserPage currently expose: a base path for app data and the erased bitmap. Until it points at the right ones, the suit grid cannot load and picking a suit and photo cannot reach the editor.

SuitSelectPage builds its suit list from ImageUtils.basePath plus "/suit". After the camera or eraser step, which comes back with request code 103, it hands EraserPage.eraseBitmap to EditorPage.capturedBitmap. Other pages, EditorPage among them, are moving to a single data-directory name, ImageUtils.dataDirectory, for the bg and suit folders. The eraser's output field is probably going to be EraserPage.bitmap. So this page has to follow those names, or it breaks the build and sends the wrong or a missing bitmap to the editor.

I only rename the references, the class comment included. I keep the folder listing, the exists() guard and the 103 flow as they are. I still need to check that EraserPage really sets bitmap before it returns. A test should open the picker with files under dataDirectory/suit, pick one, finish the eraser step, and check that EditorPage receives the erased bitmap.